The bottom-sheet holders and the screens that use them need to follow a change in the shared sheet holder base: the sheet state is now probably read and written as a Kotlin property instead of through a setter method, so the old override in the office list sheet and every call through it probably no longer compile. The company filter chips also seem to expose their checked state only through explicit get and set functions. The list sheet must keep its rule that it can be swiped away only while being set to hidden, and filter clearing must work as before.

Right now the office list holder overrides a setState(Int) method from SheetHolder. Before passing the state on to super.setState, it calls asHiddable() when the requested state is STATE_HIDDEN and asNoHiddable() for any other state. The two update methods shown collapse the sheet through setState(BottomSheetBehavior.STATE_COLLAPSED). The filter helper in the same file clears and sets chips with Kotlin property syntax, isChecked = false or true, and reads them with .isChecked.

The base holder is probably moving to an open state property. If so, overriding a setState function no longer matches anything in the parent. Both the override and the internal calls have to become property access. The other sheet holders and the fragments that call setState on these holders need the same conversion. The filter chips are a separate but similar case. CompanyFilter apparently declares setChecked and isChecked() as plain functions, so property syntax does not resolve on them. Every clearing block, activateFilterAt, deactivateFilterAt, deactivateAllFilter and isActiveAllWithWithoutALL have to call the functions directly.

For the holder, I will override var state with a getter that returns super.state and a setter that runs the same hide-mode logic and then assigns super.state. Keeping the logic in the property setter means every external assignment, such as holder.state = STATE_HIDDEN from a fragment, still flips the hideable mode before the behaviour sees the new state. That ordering is the reason the override exists at all. I could instead keep a private helper and route callers through it, but that would leave a path where assigning state directly skips asHiddable(). Hiding would then silently fail. The override closes that gap.

The setter parameter is named state, which shadows the property. Writing state = state inside the setter would not compile, because it targets the parameter, which cannot be reassigned. The write has to go explicitly to super.state. The getter should delegate rather than introduce a backing field, so the value read always matches what the base holder reports. That is probably the behaviour's own state. The sibling pick-up list holder sets its state to hidden from its init block. An overridden open property setter called during construction runs the subclass logic, and that is what the init comment there relies on. This holder has no field of its own for the setter to touch, so I don't expect an ordering problem.

On the filters, nothing changes in meaning: clearing still unchecks all eleven chips, and activation still also enables and shows the chip. findFilter returns a non-null CompanyFilter, yet activateFilterAt and deactivateFilterAt call it with ?.let. That is harmless and outside this change. Beyond this file, the fragments' setState calls on sheetListHolder and sheetChildHolder probably need converting to assignments. The info holder's back-button check should read state rather than reaching into the behaviour. A stray data.isChecked() = isChecked in the order holder should become a setChecked call. The call site that passes shippingMethods may need an empty fallback if that value is nullable.

A test should pin down three things. Assigning STATE_HIDDEN to the list holder leaves the sheet hideable, and any other state leaves it not hideable. Reading state returns what was last applied. After the update methods run, the sheet ends collapsed. For the filters, deactivateFilters should leave every chip unchecked and the active id set empty, and activateFilterAt should check, enable and show the chip with that id.